The header comment at the top of the CommonUtils leftovers file carries session tags such as "core s19" and "core s27" and the word "repeat". These say nothing to someone reading the code today. Rewrite the comment so it describes only where things stand now.

The header of this file in package app.util says what it holds: the members of CommonUtils that call classes not yet in the build. These are the Compose unit conversions and modifiers, ExoPlayer's readExoLength, the SAX attribute helper and fetchDefiTracking. The header also says what fetchDefiTracking waits for: app.defi.ProtocolsRequestDto, app.callback.ResponseCallback and app.paths.PathJoiner. That content is still correct. The trouble is the dating, such as "(core s19)", the "core s27:" prefix and "(repeat)". These read like a log of past work rather than a description of the file.

I remove only those markers. Every member, class name and the "no caller in any file" note stays, so the comment still tells a reader what is library code and what is app code waiting on dependencies. Nothing else in the file changes, so nothing compiled changes and there is nothing to test beyond a clean build. The other leftovers headers (CoinPropertyUtils, TaskDispatcher, PortfolioWidgetHelper, CallbackAdapter) get the same cleanup so they all read alike.